Tapping "Manage account" in Settings only shows a "Cannot open the account page" toast, because the account service's web page is unreachable from where the app runs. Users can't get to their account page from the app at all. The tap should instead offer the account's web page, for the current user's account, to the installed browsers through a chooser, so users can manage their account.

Today, clicking the manage-account preference, whose summary shows the account email, ends in a toast saying "Cannot open the account page". The existing test pins that behaviour by waiting for ShadowToast to show that text. What's needed is for the click to build the account page address and start an activity. I'll start a chooser wrapping a view intent rather than launching a browser directly. That lets the user pick a browser. It also avoids the failure path when no single default handler resolves. The URL should be built from the current account, probably from app.initializer.userAccountStorage.currentUserAccount, with a path of /account/ followed by the userId. The preference click handler and wherever the account page address is composed both need a look. The toast path probably stays only for the case where nothing can handle the intent.

In the test, I'll replace the toast check. The new check waits until shadowOf(tabs.activity).nextStartedActivity is non-null, then pulls the wrapped intent out of Intent.EXTRA_INTENT and asserts its data. The scheme should be "http" and the path should be "/account/" plus the current account's userId. I'll compare scheme and path together as a pair. I won't assert the host, which depends on configuration. The rest of the test, including the max cache size check, stays as it is.